MIME-type resolution for shared and composed media calls an Intune helper with an unclear name, `f_2.c`. That makes the lookup hard to read or verify. It should use the named Intune MAM content-resolver type lookup, matching how the share-media code resolves types, with the existing fallbacks unchanged.

Today `MimeType.resolveMimeType` asks `f_2.c(contentResolver, uri)` for the type. When that returns null, it falls back: for video it builds "video/" plus the extension that `MimeTypeMap` pulls from `uri.path`. The name `f_2.c` says nothing about what it does, so I can't check that it is the managed `getType` lookup. `ShareMediaRetrieverImpl.getMediaType` uses the same helper. I'm switching both to `MAMContentResolverManagement.getType` and importing it in place of `f_2`. I'm keeping the call shape and null handling so the elvis fallback still applies.

Callers also need a look. `SendFaxUseCaseImpl` should pass the named arguments `contentResolver` and `isVideo` to match this signature. A test should pin down three things:
- a non-null type from the resolver is returned as is;
- a null type with `isVideo` true yields "video/" plus the path's extension;
- `getMediaType` still maps null to OTHER and "image/" types to IMAGE.

The non-video fallback branch probably stays as it is, but I'll confirm it.